The LDP chat click tracking call no longer matches the current analytics API. It passes its data under a parameter name that trackAnalytics does not use, and it sets a custom-link flag it should not be setting. Align the call with the current API so chat clicks on the listing page are still tracked.

trackLdpChatClick gets the property analytics context and, using flatMapLatest, calls trackRmnAnalyticsUseCase.trackAnalytics for each emitted context. The call passes `data = AnalyticsData(...)` with a linkName of "${context.linkNamePrefix}:persistent_footer:chat", Action.RMN_LDP_CHAT_CLICK, and isCustomLink = false. The parameter on trackAnalytics is probably named analyticsData, so the named argument `data` does not resolve. The explicit isCustomLink no longer fits the AnalyticsData being built, so I'm dropping it. It is either gone or has a default, and I still need to check which. I'm keeping the named-argument style and only renaming it to analyticsData, rather than switching to a positional argument. The name keeps the call self-describing.

The linkName format, the action and the flatMapLatest behaviour all stay as they are. The comment mentions isCustomLink false, so I'm updating it to say only that the link name goes in linkName with no listing id. A test should confirm that trackAnalytics receives AnalyticsData with linkName "p:persistent_footer:chat" when the prefix is "p", and with action RMN_LDP_CHAT_CLICK. It should also confirm that a newer context cancels tracking for an older one.